The shake-to-fire handler on machine gun screen 2 depends on helpers with unclear names, `v0_2` and `n0_2`, from the `com.applovin.exoplayer2` package. They run the gun-image shake and show the white muzzle-flash overlay. That package has nothing to do with animation or view visibility, and the same calls appear in many fire listeners across the app. The handler should do these things directly, so the effect is readable and no longer tied to an unrelated library.

Today, on an accepted shake, the listener creates a `MediaPlayer` for `R.raw.m249`. It calls `v0_2.b(Techniques.Shake, 200L, 0)` and plays the result on `gunImageM2`, then starts the sound and sets the torch from `flashEnabled`. For the flash it calls `n0_2.a(whiteLayout, 0)` and posts a runnable on whatever that returns, and the runnable later sets the overlay to visibility 8 (gone). The arguments make the intent fairly clear: a Shake technique for 200 ms with no repeats, which looks like a thin wrapper over the daimajia YoYo builder. The `n0_2.a(view, 0)` call probably sets the view to VISIBLE (0) and hands it back. I don't want to reimplement these helpers locally, because then the same indirection stays. I'll write the direct calls instead: `YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...)`, then `whiteLayout.setVisibility(View.VISIBLE)` followed by `whiteLayout.postDelayed(...)` on the same view.

This needs the imports for `YoYo` and `android.view.View`, and the two `com.applovin.exoplayer2` imports go away. The other fire listeners (the assault rifles, the machine gun click and touch handlers, `NewestFireClick`) use the same pattern and get the same replacement. A test should check three things after one shake: the gun image runs a 200 ms shake, the white overlay becomes visible at once, and the overlay is gone after the delay. The existing release-on-completion ordering is out of scope here.